The document templates code no longer builds against the reworked layout library and the renamed document and label types. The default invoice, credit note, delivery note, statement, quote, receipt and purchase layouts must still come out with the same content as before, built on the current names for document types, cell specs and per-page placement. The same content is repeated headers and business details on every page, ageing figures and totals only where they belong, and the correct counterparty and reference captions. Nothing visible on printed documents should change. The goal is a working build, so layouts can be rendered and tested again.

This class builds a Report for each DocumentType. Each Report is made of FormFieldElements and GridTables whose CellSpecs carry text, a FontId, an alignment, a BreakRule and a LayoutTag. Business name, business details, title, memo, counterparty and allocate-to cells use BreakRule.ALWAYS. The ageing table and its ten cells use BreakRule.NEVER. createDefault loops over DocumentType.allTypes(), and validateLabels loops over ReportLabel.allLabels(). The switches key on CUSTOMER_CREDIT_NOTE, CUSTOMER_INVOICE and SHIPPING. The title lookup near the end reads CellSpec.getLabel() and getFont(). LayoutLabels is filled through paidToDateLabel and dueLabel.

All of those names have moved. The layout package now expresses placement with an IndexMatcher instead of a BreakRule. The enums expose copyValues(). The sales types are now INVOICE, CREDIT_NOTE and DELIVERY_NOTE. CellSpec offers getText() and getFontId(). InvoiceLayout reads labels.paidLabel and labels.balanceLabel, so the old field names here would leave those captions unset or fail to compile. The fix is a faithful port to the new names, not a redesign.

The one place that needs thought is mapping BreakRule onto IndexMatcher. InvoiceLayout already uses IndexMatcher.LAST where it used BreakRule.NEVER for extra info, comments and the totals cells. That matches my reading that NEVER meant "do not repeat on continuation pages, keep with the final page". So ALWAYS becomes ALL, meaning repeated on every page, and NEVER becomes LAST. I considered keeping a small adapter that translates BreakRule values. But BreakRule is gone from the imports everywhere else, and an adapter would keep two vocabularies alive, so I'll substitute directly. The ageing table's own constructor argument moves to LAST as well, so it lines up with its cells. I still need to check that the GridTable constructor treats that argument the same way the old one did.

The switch statements in getCounterpartyDetails, getCounterpartyLabel, getReferenceLabel and the ID label method must keep their groupings. CREDIT_NOTE and INVOICE still fall through to customer details and "Bill To:". DELIVERY_NOTE still gets ship-to details, "Ship To:", "Purchase Order No." and "Invoice No.". createPage still returns ContinuationPage2 for the delivery note. Java switch fall-through silently shifts if an old case label is dropped rather than renamed, so I'll rename each case label in place. Purchase-side cases, RECEIPT, PAYMENT_NOTICE, QUOTE and CUSTOMER_STATEMENT keep their names. The statement still overrides its title to "Statement" and its total caption to "Total Due:". The paid label stays empty when there is no payment.

Other callers need the same treatment. InvoiceLayout already follows the new names, and the report template code is also moving to the new contact and report-data types. Any remaining references to BreakRule, allTypes(), allLabels(), getLabel() or getFont() elsewhere in the project probably need the same substitutions. The validateLabels check still asserts every ReportLabel has an entry, so whatever fills the labels map must cover every value that copyValues() returns.

A test should render a default INVOICE with enough lines to span several pages. It should assert that the business name and column headers appear on every page and that totals appear only on the last. That pins down the ALL/LAST mapping. It is also worth rendering a CUSTOMER_STATEMENT to see the ageing band headings only on the final page. A DELIVERY_NOTE render should check for "Ship To:", confirming the renamed cases kept their captions.